In MyRequestAttendanceFragment, three click paths that open the attendance request screens each create a throwaway local Intent variable named x and then start it on the next line. These are the current-request path, the past-request path and the FAB path. The naming is unclear and the pattern adds noise. I want these launches tidied into a clearer, more compact form, with no change in behaviour.

Each of these handlers writes "1" to the pref_aktivitas_maps preference first. It then builds an Intent for CreateRequestAttendanceActivity or CreateRequestAttendancePastActivity, assigns it to a local named x, and calls startActivity(x) on the next line. In two of the handlers closeFABMenu follows. The variable is never reused or given extras, so it only adds a line and a meaningless name. I'll pass the Intent straight to startActivity instead. The ordering stays the same: preference write first, then launch, then closing the menu where that happens. Everything stays inside the existing try blocks, so a failure still lands in the same catch. In two handlers that catch shows the title_gagal MDToast, and the first handler keeps its existing comment and handling.

I'm not extracting a shared helper for the repeated "set preference, then launch" sequence, even though three near-identical blocks suggest one. The goal here is readability with zero behavioural risk. A helper would also have to deal with the closeFABMenu call that differs between paths and with the different catch bodies. Nothing else depends on the local name, so no other code has to change. There's no new logic to test. A quick manual check that each button still opens the right activity, and still closes the FAB menu where it did before, is enough.